On the player detail screen, the delete action always goes straight to one confirmation that deletes with the "for you and linked" scope. Users cannot pick another scope or back out of the choice. Deleting a player should offer every delete scope: for you only, for you and linked accounts, or for all linked accounts. It should also offer a cancel option, so people stop removing more than they meant to.

Right now deleteQueryBottomSheet checks that the device is online, shows the internet error and returns if not, and otherwise calls deleteCounterQuery with the "delete kid" prompt and a hard-coded flag "2". Its own doc comment says this is the same flag as the delete-for-you-and-linked option. So the user never gets to choose, and I am dropping that comment along with the behaviour. I will keep the online check at the top, then inflate delete_player_bottom_sheet into a BottomSheetDialog.

I will wire tvDeleteForYou, tvDeleteForYouAndLinked and tvDeleteForAllLinked to their own listener classes. Each takes the fragment and the dialog, so it can dismiss the sheet and start the matching delete. tvCancelDelete gets a listener that only dismisses. Separate listener classes keep this function short. I still need to confirm that the layout has those four ids and that each listener passes the right flag into the existing delete path. A test should check that each option starts its own scope and that cancel deletes nothing.